The group-buy point progress bar is hard to reuse. When it is created in code with only a Context, it has no child views, so its setters do not work. When the progress is updated a second time, or set to empty, the lines already painted with the selected colour keep that colour, and the bar shows more progress than it should. The bar needs to work when built in code, with default sizes and backgrounds, and every progress update should show only the current state.

Right now the Context-only constructor just calls super, so applyAttributes never runs and no point or line views get inflated. Any setter called on an instance built that way has nothing to act on. The fix is to call applyAttributes with a null AttributeSet, which should inflate everything with the default sizes and backgrounds. I still need to check that applyAttributes handles a null attrs safely. Obtaining styled attributes with null attrs returns the defaults, but I should confirm nothing else in there dereferences it.

The stale-colour bug comes from lineBg being applied only once, in the setup loop. The show methods only paint segments with selectLineBg, and resetProgress only deselects pointView1 and pointView2. So moving from higher progress to lower, or to empty, leaves selected lines behind. I'm making resetProgress also repaint every entry in lineViews with lineBg. I'm also calling it once, right after parsing, before the branch on progressInt. That way each branch starts from a clean baseline and only paints what it needs. I prefer this over having each show method undo the other segments, because that would repeat the reset logic in every branch.

The progressInt == 0 branch then resets twice, which is harmless. The comments about where lineBg gets set, and what empty progress does, need updating to match.

A test should cover three things. First, build the bar with only a Context and call a setter without a crash. Second, set a high progress and then a low one, and check that the later lines are back to the lineBg colour. Third, set progress to empty after full progress and check that all the lines are reset.